The import tests for the editor have no real media to feed in. Nothing today produces a gallery video, with or without a sound track, or checks what an output file actually contains. We want tests to be able to make a short, real mp4 and inspect its streams, so that importing and muxing silence is verified against genuine files.

Host is the test helper that sets things up for Robolectric runs. It already has idle and idleUntil to wait on background work, but it has nothing for media. The new import tests need an actual mp4 on external storage, one with audio and one without. The silent case also has to confirm that the output at vidsementara.mp4 now carries an audio stream. Mocks can't show that, because the FFmpegAndroid path really transcodes the file. So I'll call the host's ffmpeg and ffprobe directly. makeVideo builds two seconds of lavfi testsrc at 160x120, and adds a sine tone encoded as aac when audio is true. probe returns one "codec_type,duration" line per stream from ffprobe's csv output.

Both go through a small run helper. It merges stderr into stdout, reads everything before calling waitFor so the process can't stall on a full pipe, and throws with the captured output on a nonzero exit, so a failure explains itself. makeVideo creates the parent directories first. Splitting the ffmpeg arguments on spaces breaks if the path has a space in it. The test paths don't have one, but this is worth remembering.